The English table (UiText) and the French table (AppStrings) both supply every part of Strings, but each uses its own argument names, and those names differ from the property names of the data classes. The tables cannot be passed straight to the real types. Also, the `tips` property of Strings is typed as `TipsStrings2` instead of `TipsStrings`. I want both tables to build the real Strings and its parts unchanged, under the names they already use, with the tips type corrected.

At present Strings is a plain data class, and its primary constructor takes names such as title, genre, category, detail, notification, action, filter and customListStrings. The English table calls it with titles, genres, categories, detailsTexts, manageNotifications, actions, filtre and customList. The `tips` property is also declared as `TipsStrings2` where it should be `TipsStrings`. That mismatch probably keeps the table from compiling against the real type.

I could rename the data class properties or rewrite the table's named arguments. Both would touch a lot of call sites and translation text. Instead I add a companion `operator fun invoke` that takes the English names and forwards each one to the matching property. A call like `Strings(titles = …)` then resolves to the companion, while calls with the real names still reach the primary constructor. The parts get the same treatment: CategoryStrings, TitleStrings, EmptyMessageStrings, StatisticsStrings and the rest each gain an English-named invoke. Some mappings are not obvious, such as `movieMatch = matchTVSeries` and `notStartYet = upComing`, so I copy each pairing exactly from the table's meaning and do not guess from the names. The French table uses a different set of names, so it gets top-level builder functions in a separate file rather than more overloads. The `TipsStrings as TipsStringsParts` alias keeps that file's own TipsStrings builder from colliding with the class name.

The overload has to differ from the primary constructor in at least one parameter name, or the call resolves to the primary constructor instead. A test should build Strings through both tables and check that each property, tips included, holds the expected value.